In the customized material list on the application form detail screen, an item whose picture list is empty makes the list crash, because the code reads the first picture. Recycled rows can also keep showing another item's cover and pictures. Items without pictures should show neither and should not crash.

The adapter checks only that `item.picturesList` is not null before it reads `picturesList[0]` for the cover in `ivCover`. After that it builds a `GridLayoutManager` and an `ImageAdapter` for `rcPicture`. An empty list gets past that check, so indexing the first element fails. Changing the condition to `isNullOrEmpty()` handles both null and empty. Kotlin smart-casting probably still lets the `[0]` access and `setList` compile inside the branch.

The second problem is recycling. When an item has no pictures, nothing resets the views, so a holder reused from an earlier item keeps that item's cover and picture grid. I'll add an else branch that clears the cover with `setImageDrawable(null)` and detaches the `rcPicture` adapter. The grid then shows nothing instead of stale data. A test should bind an item with an empty list and one with a null list, and check that neither crashes. It should also bind an item with pictures and then rebind the same holder to one without, and check that both the cover and the grid are empty.